The tab fragments on the agricultural "set more" settings page are given a value from the host page that gets stored, but no tab can read it back. Tabs need to know which drone type the page's aircraft is (M200 or H300) so they can show the settings that fit that drone.

Right now `AgriSetMoreTabFragment.attachTabData` takes the tab data and an int named `hostId`. It stores that int in a private field, and nothing in the class ever reads it. Subclasses have no way to get at it either. The value the host actually needs to hand over is the drone type of the aircraft. So I'm renaming the parameter and field to `type`, with a doc comment saying that 0 means M200 and anything else means H300. I'm also adding a public `getType()` so the concrete tabs can branch on it in `onInit` or `lazyLoad`.

A separate setter or a constructor argument would also work. But fragments are usually built with no-argument constructors, and attaching the value alongside the tab data keeps it in one place.

The callers of `attachTabData` still need a look, to confirm they pass the drone type and not an id. A test should check that `getType()` returns exactly what was attached, including 0.